The chat-to-image-viewer navigation action implements an interface with an unclear name, `s1.t_2`, and its methods are called `a()` and `b()`. The navigation library cannot treat it as a normal navigation action, and readers cannot tell what the methods do. It should be a standard AndroidX navigation action with the usual argument and action-id accessors, so navigation calls accept it directly.

Today the action class implements `t_2`. It exposes the argument bundle through `a()` and the action id through `b()`. `b()` returns `R.id.action_chat_to_image_viewer`, and `hashCode` and `toString` both call it. The bundle method puts "url" into the bundle only when the arguments map holds it, and the constructor always stores it. The fix is to implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`, the names that interface defines. I am renaming rather than keeping `a()`/`b()` as extra wrappers, because anything still calling the short names should move to the real API rather than live alongside it. The internal callers in `hashCode` and `toString` have to switch to `getActionId()`.

The behaviour must stay the same. The hash still folds a null url to 0 and then mixes in the action id with the same 31 multipliers, and the `toString` text stays the same. Outside this class, `ChatFragmentDirections` has to return this class by its current name, and the sibling directions classes should return `NavDirections` instead of `t_2`. A test should check that `getActionId()` matches `R.id.action_chat_to_image_viewer`, that `getArguments()` carries the url, and that equal urls give equal hash codes.